The chat screen's wallpaper choices still use the old generic SMS background images (heart, gingham, confetti and so on). They need to show the new branded wallpaper artwork, so chat backgrounds match the redesigned thumbnails and the rest of the refreshed app visuals.

WallPaperHolder keeps a static WALL_PAPER_PICTURES array of eight drawables: sms_heart_bg, sms_bluegingham_bg, sms_boulevard_bg, sms_confetti_bg, sms_flowerprint_bg, sms_graphpaper_bg, sms_lushlattice_bg and sms_stripes_bg. The saved preference under "wallpaper_id" is probably an index into this array. Meanwhile the wallpaper picker's thumbnails in WallPaperActivity are moving to the new monkey_android_wallpaper_1 through _8 set. If this array keeps the old backgrounds, what the user picks from a thumbnail won't match the background that actually appears.

I'll swap in the matching monkey_android_wallpaper_bg1 through bg8 entries and keep the same count and order. That way the Nth thumbnail still maps to the Nth background, and an index a user already saved stays in range and picks the same slot. I'm not adding a separate mapping because a straight index match is simpler. I still need to confirm the eight new bg drawables exist in the resources, and whether the old sms_*_bg assets are still referenced anywhere before dropping them. A check should confirm that each index from 0 to 7 resolves to the matching new background.